The chat history event handling in ChatImpl and the related chat code switches on bare integer event IDs such as 0, 5, 8 and 11, with the meaning carried only in trailing comments. That makes the dispatch hard to read. It is also easy to mistype, and it can silently drift if the ID values ever change. The event dispatch for chat history queries should refer to each event type by a meaningful name defined with the event itself, so the mapping between IDs and handlers is obvious and checked by the compiler.

Right now processSTEvent in ChatImpl casts to ChatHistoryEvent and switches on che.getId() using literal cases 0, 5, 8 and 11. Each case sends the event to the ChatServiceInfoHandler registered under service type 80. If that handler is missing, it logs that chat history events are not handled. The only link between a number and its meaning is a comment. The same pattern shows up in ChatComp's listener dispatch, which handles 1–4, 6, 7, 9, 10, 12 and 13. It also shows up in ChatServiceInfoHandler_CH, which builds availability events with 3 and 4.

The cleanest fix is to give ChatHistoryEvent named constants with the same values and use them in every case label. QUERY_TWO_WAY_CHATS_REQUESTED stands for 0, QUERY_N_WAY_CHATS_REQUESTED for 5, and the _WITH_PSN variants for 8 and 11. The constants have to be compile-time int constants (static final) or Java won't accept them as switch labels. I'm only swapping labels. Handler lookup, the casts, the log messages and the breaks all stay as they are, so behaviour is unchanged as long as each constant equals the literal it replaces. I'll check each mapping against the old comments, since one wrong value would quietly send an event to the wrong handler. Any other code that builds these events with raw numbers probably needs the same treatment, and I still need to look at it.

A test should send each request event ID through processSTEvent and check that it reaches the service-80 handler. It should also pin each constant's numeric value, because those values may cross process or wire boundaries.